The UI test helpers for finding views, reading text and clicking by resource id live in the account test flows. Settings, phone-change, date-picker and comment tests either borrow them from there or repeat the id lookup inline. A few tests are also flaky because they move on before the mock server's pending answers have been handled. The helpers should be shared by all UI tests, and these tests should wait until the server's work has fully settled.

SettingsDialogTest imports click, text and view from AccountFlows, which is an account-package helper. DatePickerDialogTest and CommentDialogTest repeat the getIdentifier plus findViewById plumbing, and so does RealNameJobsTest. I'm moving these lookups to AppTestSupport so every package uses one set. AccountFlows keeps latest, which is flow-specific. Every importer has to switch, including the account tests, the phone-change tests and AccountDestroyGateTest, which also calls AccountFlows.view by its qualified name.

The flakiness has a clear source. In rowsFollowTheStateAndEachRowOpensItsFlow, the test awaits the zeus_load_common_question hit and then calls idle(0). But a hit only means the request arrived. The response may still be on its way back, so the FAQ panel can open before the questions are in. I'll settle against the server, waiting until the answer has been delivered and processed, and that call probably throws, so the test declares throws Exception. The real-name online/offline test has the same race before the pause, as does the legacy migration test. AccountDestroyGateTest should wait on the server's hit count, not on the manager's static field. The tests should pin down that the FAQ categories are populated once the row is clicked.